The shared UI components changed their constructor parameter names. Headings and content text now take a title, the circular graph takes a progress colour, and the score-detail card uses new names for its fields. The quarter-end score mapper still uses the old argument names, so the module no longer compiles. It needs to build against the current component API again. The quarter-end screen should show the same content as before: discount texts, headings, the circular score graph and the tappable score-detail cards. Nothing the user sees should change.

SafeOnTheRoadScoreQuarterEndMapperImpl builds the quarter-end screen as a list of components. It has three paths: a discount-earned path, a low-score path, and mapNoQuarterScore. They share the same building blocks. ContentText.Default and Heading.H1/H2/H3 are called with a named text argument. Graph.Circular gets score, scaleFactor = 10f and colorResource. Each score-detail card gets named image, score, scoreColor and action arguments. Some headings also pass a positional true between named arguments.

The component constructors now use different parameter names, so every one of these named arguments except the graph's score fails to resolve. The other mappers in the feature are being moved to the same API: text becomes title, the colour argument becomes progressColor, icons become iconRes, and actions become data. This file has to follow. I keep named arguments throughout and rename them, dropping only the graph's scaleFactor. Switching to positional calls would also compile, but named arguments show at the call site which value goes where, and this API clearly still shifts under us.

The circular graph needs care. The old call passed scaleFactor = 10f, and the new constructor has no parameter by that name. The discount mapper passes maxScore = 10f explicitly, and the score-detail mapper passes percentage = 10f. So I can't just assume the default is a ten-point scale. I'll drop the argument here and pass only score and progressColor. That is correct only if the graph's default maximum is 10. I need to read the Graph.Circular definition before settling this. If the default differs, I pass the ten-point maximum explicitly, or the ring will fill to the wrong fraction for every grade.

The score-detail card worries me more. The new names map image to sublabel, the formatted score string to type, the purple_light colour resource to value, and the OpenScoreDetail action to data. sublabel receiving a score type key, and value receiving a colour resource id, are unclear pairings. The compiler will only catch this if the parameter types differ. A String going into a String slot, or an Int resource into an Int slot, would compile but render wrongly. I'll check the card's constructor so that each value goes to the parameter that actually means it, and not just match names one for one. The same card appears in both the discount and low-score paths, so both must agree.

Everything else stays as it is. The discount-percentage when with its exact cases for 10, 8 and 6, the text and colour resources, the positional true on the headings, and the scores.size > 0 guard around the details heading all keep their behaviour. Mixing a positional argument after a named one still depends on it sitting in its declared position. So if title is no longer the first parameter of Heading.H1 or H2, those calls need another look. The getFeatureText call inside the card uses featureTextType, which already matches the renamed util. Other mappers and their tests that use these components need the same update, and the project should build as a whole afterwards.

A mapper test should build all three paths and check the emitted components. It should confirm that ContentText and Heading carry the expected resolved strings as titles, including the percentage-specific discount text. It should check that Graph.Circular receives the grade and the colour from fiveScaleScoreColor, and that its maximum is 10. It should confirm that each detail card's data is OpenScoreDetail for the matching score, and that the score text and colour land in the fields the view actually renders. It should also check that mapNoQuarterScore still returns its heading, its text and the spacing entry.